The binding class for the delete-account OTP screen (fragment_delete_account) has an unclear name, OtpFragmentBinding2. It breaks the FooBindingImpl convention the other bindings follow. Readers can't tell which layout or base class it belongs to. It should be named consistently.

Today DataBinderMapperImpl creates an OtpFragmentBinding2 for the layout/fragment_delete_account_0 tag. It imports the class next to OtpFragmentBindingImpl, which makes the two easy to confuse. That class extends AccountOtpFragmentBinding and binds DeleteAccountViewModel. Many other concrete bindings here are their base binding name plus Impl, so I'm renaming it to AccountOtpFragmentBindingImpl. I'm not folding it into OtpFragmentBindingImpl, because it has its own base class, view model and view-id table. The rename covers the class declaration, both constructors and the OtpFragmentBinding2.this reference inside otpInverseListener.

Other places have to follow. The mapper needs its import and the new call in the LAYOUT_FRAGMENTDELETEACCOUNT case updated, with the tag check and the exception message kept as they are. The expected class for R.layout.fragment_delete_account in the DataBindingsInflateTest map changes too. That test should pin down that the mapper still hands back the renamed class for this layout. I still need to search for any remaining references to the old name elsewhere.